In the two-finger rotation handling of DrawPatternView, the per-event angle difference sits in a local named `aaa`. The name says nothing about what it holds, which makes the rotation logic hard to follow. It should carry a meaningful name, and the rotation behaviour must stay exactly as it is.

In the multi-touch branch, the code computes the current angle in `degrees`. When `lastDegrees` is 0 it seeds it with that angle. It then takes the difference between the two into a float called `aaa`. If that difference's magnitude exceeds 2 it is set to 0, because it is treated as atan2 wrapping between pi and -pi rather than real motion. The result is added to `this.degrees`, and `lastDegrees` is updated. The Chinese comment already says this difference is the deflection angle, but `aaa` hides that. I'm renaming it to `jiaoducha` ("angle difference"), which matches the comment.

This is purely a rename of a local confined to this block. The threshold check, the zeroing, the accumulation and the `lastDegrees` update keep the same order and values. Nothing outside the method refers to it, so no other file changes. Any test would only need to confirm that rotation still accumulates the same way, including dropping jumps larger than 2.